When a trending casino game item has no width/height, its card is left partly unbound. The cover image, icon, caption and click listeners are skipped, so a recycled card shows the previous game and opens it when tapped. A missing size should only leave the size unset. Everything else should still bind.

In `CasinoGameModelTrendingViewHolder.bind`, the destructuring of `data.widthHeight` uses `?: return`. When the size is null the whole method exits before `containerGame` width and `bgGameImage` height are set. It also exits before `loadSvg` runs for the cover and icon, before `gameCaption.text` is set, and before the listeners further down are attached. Because holders are reused, the card keeps the last item's images, text and click handlers. The size really is optional, so returning early is the wrong response to it. I'll put only the two sizing calls inside a `?.let` on `widthHeight` and let the rest of `bind` run every time.

One edge case remains. With no size, the card keeps whatever width and image height it already has, possibly from a previous item. I accept that and record it in the comment. A test should bind an item that has a size and then, on the same holder, an item whose `widthHeight` is null. It should check that the caption and image loads reflect the second item, that a click reports the second item, and that the width and height stay as they were.